Queries against a raw contact's ENTITY sub-path treat it like the DATA twig. They key rows only by _id and expose only the data and base columns. Each entity row is a separate data item under the same raw contact, so rows can't be told apart and entity-specific columns are missing. It should behave like RawContactsEntity.

Right now RawContactsEntityTwigDefinitions builds its column set from DataColumns and BaseColumns only. It declares "_id" as the sole index column, and its comment says it mirrors the DATA twig. That assumption is wrong for ENTITY. Every row there is one data item belonging to the raw contact, so _id is the raw contact's id and repeats across rows. Anything that relies on the index columns to identify or deduplicate rows would probably collapse or confuse them.

The fix follows the RawContactsEntity definition. I'll prepend RawContactsEntityColumns to the column list, so data_id and the other entity columns are available, and make the index "_id" plus "data_id". Keeping _id alone and switching to data_id would lose the grouping by raw contact. The comment gets rewritten to match. I still need to check that RawContactsEntityColumns is accessible from this package and that DefinitionsHelper.append handles any overlap between its columns and DataColumns. A test should query a raw contact with several data items and confirm each row comes back distinct, keyed by the (_id, data_id) pair.